The home page test only proves that the first news item becomes partly visible after scrolling the page down to the news card. Then it scrolls back. That hides a layout where the news sits off screen or under the title bar when the page first opens. The test should instead assert that, on the page as it opens, the first news item lies fully in the window below the title bar.

Right now the test scrolls `ns_scroll` to the top of `card_new_message` and calls `getGlobalVisibleRect` on the first child of `rv_new_message`. That returns true as soon as any sliver of the item intersects the visible area. It also changes the scroll state the rest of the test relies on, which is why the test has to scroll back to 0. So the check is weak in two ways. It passes when the item is only a pixel visible, and it never looks at the unscrolled page a user actually sees.

I'll drop the scrolling and read the item's position with `getLocationInWindow`. Then I'll require that its top is greater than the title bar's height and its bottom is no greater than the root view's height. That pins both edges, not just a non-empty overlap, and it no longer needs the `Rect` import. I'll lay out `home` before measuring so the heights and positions are settled. The title and `smartLayout` height assertion also benefits from that. The layout helper probably lives in the shared test base, but that needs a look. The comparison uses the title height as a window offset. That assumes the title sits at the top of the window, which the existing `smartLayout` height check already implies.